The player view needs to show a player's ICC rankings. Right now there is no way in the feed UI to display them. What is wanted is one compact card per ranking, laid out side by side across the width of the screen. Each card shows the rank as "#N", with the role (for example "Batter") and the format (for example "in T20I") underneath. This lets people see at a glance where a player stands in each format, and it should match the look of the existing info sections.

Today this file holds only text-level building blocks for the info and live tabs. There is the heading, the sub-heading, `sectionHeader` (which just delegates to `infoHeading`), and the helper that joins the yet-to-bat names. Nothing here renders rankings, so the player screen has no composable to call for them. The ranking model is `IccRankingData`, which carries `rank`, `role` and `type`. The caller probably hands over a loosely typed list, so I'll accept `List<*>` and keep only the `IccRankingData` entries with `filterIsInstance`. Anything else in the list is skipped quietly instead of crashing.

For layout I'll use a full-width `Row` with 16dp horizontal padding and 8dp spacing between items. Each item is a `Card` with `Modifier.weight(1f)`, so the cards share the width equally whether there is one ranking or several. I prefer this to a horizontally scrolling list because a player usually has only a few rankings. Equal-width cards also read better than cards of uneven width. Each card uses a rounded 8dp shape and the surface colour so it sits cleanly on the tab background. Inside, a centred `Column` stacks three texts: the bold rank in the largest font, the role in medium weight, and the format in `onSurfaceVariant`.

On edge cases, `role` and `type` are nullable, so I use `orEmpty()` and a missing value shows as a blank line. The rank is concatenated after "#" as-is. With an empty or fully filtered-out list, the row renders with nothing in it. The caller on the player screen still needs to be wired up to pass its rankings in. A test should check that non-`IccRankingData` items are skipped, that each ranking gets one card with "#" plus its rank, its role and its format, and that null role or type does not fail.